The page scraper that fetches a post or profile and fills the media list is hard to maintain. Every library call goes through one- or two-letter class and method names such as `j`, `c_2`, `b_2.a`, `connection.a(...)` and `e.z()`. Nobody can tell at a glance what a call does, which overload it hits, or whether it still builds against the normal HTML-parsing and string-utility libraries. The scraper should be written against those libraries' public, readable API. Its behaviour must stay exactly the same: the same request settings, the same meta tags and script parsing, and the same order of entries in `mediaUrls`.

`PageLoader.run()` opens a connection to `url` and sets several options on it. Judging by the arguments, these are an HTTP-error flag set to false, a Firefox user agent string, a 9000 ms timeout, an `access_token` data pair and a content-type flag set to true. It then fetches the document. From that document it selects the `og:image`, `og:video`, `og:type` and `al:ios:url` meta tags and every `script` element. It reads their `content` attributes and logs the image and video values. It appends those two URLs to `fragment.mediaUrls` as indexes 0 and 1, then searches the scripts for `window._sharedData` to pull out the profile or post fields. All of this is expressed through names like `d.b.c_2.a`, `connection.b(false)`, `doc.g(...)`, `elements.a("content")` and `b_2.a(bio)`. The names are unclear, and the overloaded `a(...)` is the worst case, since five different operations share one name and only the argument types tell them apart.

The fix is a mechanical move to jsoup and commons-lang3 names. I need to be careful that each call maps to the operation it actually performs, not just to one with a matching signature. The connection setup becomes `Jsoup.connect(url)` followed by `ignoreHttpErrors(false)`, `userAgent(...)`, `timeout(9000)`, `data("access_token", ...)`, `ignoreContentType(true)` and `get()`. The selections become `select(...)` returning `Elements`, and the attribute reads become `attr("content")`. I'll type the fetched document as `Element`. `get()` returns a `Document`, which is an `Element`, and `select` is all the code needs from it.

Two mappings need real thought. The first is the per-script text read, `e.z()`. It has to be `data()`, not `text()`: jsoup treats script contents as data nodes, so `text()` would return an empty string, `window._sharedData` would never match, and everything after indexes 0 and 1 would silently disappear. The second is the unescape applied to bio and captions. Before that call, the code already replaces the literal escaped newline, slash and quote sequences with their plain forms. What can remain are Java/JSON-style escapes such as unicode sequences, so `StringEscapeUtils.unescapeJava` is the right fit. An HTML unescape would leave those sequences in place.

On edge cases, `Elements.attr` returns an empty string when no element matches. So a page without `og:video` still logs and appends an empty entry, which keeps the positional layout of `mediaUrls` intact, as the comments require. The `og:type` comparison with `"profile"` is unchanged: anything else goes down the post branch, including an empty value. None of the string slicing around `indexOf` needs to change. I'm only renaming library calls, and I won't touch the surrounding logic in the same pass.

Other work follows from this. The imports switch to `org.jsoup.nodes.Element`, `org.jsoup.select.Elements` and `org.apache.commons.lang3.StringEscapeUtils`. The build needs jsoup and commons-lang3 as real dependencies, which still needs a look in the Gradle files. Other classes probably refer to the same unclear names and will need the same treatment, and `MainActivity` and the settings screen are being brought into readable shape alongside this.

A test should run the parsing against a saved HTML fixture rather than the network. The fixture needs `og:image`, `og:video` and `og:type` meta tags and a script containing `window._sharedData`. The test should pin the exact contents and order of `mediaUrls` for both a profile and a post. It should include a caption with an escaped unicode character to prove the unescape decodes it. It should also include a page missing `og:video`, to confirm the empty entry still holds index 1.